The investment details screen projects the balance and the total fees using the number of minutes since the opening date. Both figures come from an annual interest rate and annual fees, so the results are hugely inflated. They should be computed over whole years since opening.

Right now InvestmentDetailsActivity sets timespent with CalendarManager.minutesSinceNow on the opening date. That one value drives both the projected balance through Finance.simpleInterest and the total fees. The rate and the fees are per year, so multiplying them by a count of minutes gives nonsense numbers. The test in CardsInvestmentsTest mirrors the bug: it expects 120 * 0.05 * minutes and 12.0 * minutes. Its tolerances of 6 and 12 are loose enough to hide drift from the minute count changing during the test. The fix is to switch that call to CalendarManager.yearsSinceNow, so the unit matches the annual inputs. I'm keeping the GregorianCalendar cast, since the existing comment warns that calendarFromMillis must return one.

The test needs the same change. It should compute years from 2020-01-15 and expect 120 * 0.05 * years for tpotfunds and 12.0 * years for totalfees. Because a year count stays stable within a test run, I can tighten the tolerances to 0.001. Whether yearsSinceNow counts only whole completed years probably needs a check, because the expected values depend on that.